When the backend rejects a stored purchase because the app's key no longer matches the server's (answer code 42), the retry worker should treat that as final: drop the purchase from its cache and not credit it. Otherwise it would probably keep retrying a purchase that can never succeed.

The retry test walks a table of cases. Each case holds a merchant id, a purchase and a flag saying whether the purchase should be gone from the cache after one pass of `runWork`. Final answers such as 32, 34 and 35 expect removal. Maintenance (40) and no answer from the server expect the purchase to stay cached for another try. Code 42, the app-key mismatch, is not covered, so I need to decide how the worker handles it and then pin that down. It is a permanent condition, so it belongs with the removal cases, and the worker's response handling probably needs a branch for 42 so it stops treating it as retryable.

To trigger it, I temporarily set the `getSecurityKey` system property to a different value for the "x1" token. I restore the saved value after `runWork`, on every iteration, so later cases see the real key. This assumes the property is already set before the loop, because restoring a null value would throw. Besides checking that "x1" leaves the cache, the test must assert that `BackendServer.credited` has no entry for it. Removal alone would also happen on a success, so the credit check is what proves the purchase was rejected.